Checks on Ingenico firmware and app versions compare the version strings as plain text. Such an ordering is right only when every segment has the same width as "7.82.01-0053". A version like "7.100.01" therefore sorts below "7.82.01". The result is the wrong currency formatter, a wrong UPP capability check, and firmware wrongly flagged as up to date or out of date. These comparisons should order versions by their numeric value.

In IngenicoDeviceOperation, the formatter choice calls compareTo against the literal "7.82.01-0053", and the comment there already admits this only works at equal widths. The UPP check in IngenicoDeviceInformationFactory and the firmware out-of-date checks in IngenicoRbaWrapper use compareToIgnoreCase, which has the same flaw. String order breaks as soon as a segment gains a digit or drops a leading zero. I want one shared comparison that all three places call, instead of three separate fixes. The factory already owns UPP_VERSION_7_82_01, so I'll put a package-visible compareVersionNumbers there. It will also replace the literal in this file.

The helper splits each string on runs of non-digits and strips leading zeros from each part. A longer part counts as the larger number, and parts of equal length are compared lexically. Comparing this way avoids integer overflow, and a missing part counts as zero. Callers trim their input first, and the existing null-or-empty guards stay in place. Tests should pin several orderings. "7.82.01-0053" must compare equal to the threshold. "7.100.01" must sort above "7.82.01". "7.82.1" must equal "7.82.01". A shorter version with missing parts must compare as if those parts were zero. Letters must act only as separators.